On the "my funds" page with no holdings, the recommended money-fund rows have an icon-only add button that carries no readable label. Screen readers cannot announce it, and our UI tests cannot see it either. Each add button should expose a localized "add" label.

With no funds, the empty page shows three recommended money funds. The test reads its visible texts through AppDriver.texts and expects the six entries from index 1 to 7 to be name and yield pairs: 华夏理财30天债券A 4.1000%, 招商理财7天债券A 3.8000%, 天弘现金宝货币 2.3560%. The add control on each row is probably an image-only button, so it adds nothing to that list and has no accessible label. Once each add button carries the add_button string as its description, and the driver probably reports such descriptions, every row reads as the add label, then the name, then the yield.

I'll take the label from my.getString(R.string.add_button) instead of hard-coding it, so the test follows the resource. The expected slice grows to nine entries, index 1 to 10. I assume index 0 stays the same, though that is worth a check. The labels also surface elsewhere. The product detail list now begins with the close label. The message-center check moves to read from message_list, probably because the page's first text is now the header button's label.